In the planned-event selection screen, pressing the confirm button before tapping any row still goes ahead. It builds an event table name ending in 0 and carries on with empty selection data. The button should do nothing until the user has chosen an event.

The click handler reads idSEL, which stays 0 until a row is tapped. It sets TipoDoEvento to "Programado" and copies NomeEventoSEL, LocalEventoSEL and NomeExecutorSEL into the event fields. After copying NomeEventoSEL, and before copying the other two, it builds NomeTabelaEvento as "TABTempoEventos" plus the project name plus idSEL. With no selection, that name gets a trailing 0 and refers to a table that probably does not match any real event. The other fields are probably blank or left over from earlier, and the code after them then runs on that data. The existing comment even notes that idSEL stays 0 until a tap, but nothing acts on it.

The fix I want is the smallest one: return from onClick straight away when idSEL is 0, before any field is assigned. Disabling the button until a row is selected would also work, but that needs state handling spread across the list's click listener. The early return keeps the change in one place, so I'll also trim the now-redundant note from the comment. One assumption to check is that a real row never gets idSEL 0. A test should tap confirm with no row selected and check that NomeTabelaEvento and the other fields are left untouched. After tapping a row, it should build the expected name.